The handler for group chat participant list responses no longer matches what the outgoing command delivers on completion: a task id and a plain result. The `muc_participant_list` registration needs to work again so local member rows keep updating after participant list responses.

Right now `ParticipantListResultHandler` is a function over `(Long, CommandResult<MucParticipantList.Response>)`. It reads `isSuccess` and `data` from the second argument. `CommandResult` now names the outgoing task itself, a typealias for `PriorityCommandTask`. Its factory wants a handler of type `(Long, Result<R>)` and calls it with the task's id and the cast result. So the handler's declared type no longer fits the registrar's `CommandResult(command, handler = ...)` call. I could wrap the handler in a lambda at the registration site in `MultiUserChatManager`. Retyping the handler over `Result<MucParticipantList.Response>` is simpler and matches the factory's contract directly. The body can stay as it is, since it only uses `isSuccess` and `data`.

The behaviour to keep is spelled out in the handler's own comment. Failures and successes with null data return early, and no participant update runs. A test should pin both early returns. It should also check that a successful response with data leads to the participant update. That update probably goes through the manager's `mucListReceivedCoroutine`, launched on `mainScope`, but I still need to confirm it. Any other handlers typed over the old `CommandResult` need the same change.